New Robolectric tests for the foreground jobs and the debug screen, in other packages, need to find a view by its text inside a view tree or in the latest showing dialog. AdLoadUtilTest already has these helpers, but only as private members. They should be shared rather than copied into each test.

AdLoadUtilTest has two private static helpers. find walks a view tree and returns the first TextView whose text equals the given string, searching ViewGroup children in turn and returning null when nothing matches. onScreen takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it searches the dialog's decor view. The new ForegroundJobsTest and SuperBirdTestActivityTest sit in com.yg.superbirds and com.yg.superbirds.activity, and they want exactly this lookup to click buttons like "uid login" and to check dialogs.

Copying the helpers would let them drift apart. Moving them to a shared utility class is possible, but making the two methods public static in place is the smallest step. The other tests can then import them statically from com.lanvaza.superbird.ads.AdLoadUtilTest. Their behaviour stays the same, including the exact text match and the null results. The check that matters is that both new test classes compile and use these methods successfully.